Link preview work (fetching preview images and saving thumbnails) is submitted to the shared URL detection queue through a bare `add`. That call doesn't make clear that it starts work, and it can't be told apart from a plain collection add. The queue's task-submission entry point is changing, and every preview submission in the link preview manager must follow so that loaders and savers are still queued and run.

Right now `LinkPreviewManager` hands work to `urlDetectQueue` by calling `add`. It does this in four places. One queues a `PreviewImageSaver` for an existing item that still needs its thumbnail saved. One queues a `PreviewImageLoader` when starting a load. Two queue savers for pending items after a load finishes, looked up in `pendingItems` by `item.url`. The queue type is changing in another file so that tasks are submitted through `addTask`. This is probably so that enqueuing for execution is distinct from an inherited collection `add`, which could otherwise hold an item without ever scheduling it.

So I switch all four call sites to `addTask` and leave the surrounding logic alone. The pending lookup, the null check, the callbacks and the constructor arguments all stay the same. I have to grep the rest of the project for other `urlDetectQueue.add` callers, because any I miss might still compile but never run. A test should check that requesting a preview for a new URL, and completing a load with a pending entry, each run the loader or saver and invoke the callback.